The watermark placement code in WaterMark uses a layout-params local named `layoutParams1`. The numeric suffix suggests there are other variables and makes the method harder to read. It should get a plain descriptive name, with the placement behaviour left exactly as it is.

Right now the method reads the screen size from `displaymetrics`. It casts the text view's layout params to `ConstraintLayout.LayoutParams` into `layoutParams1`. It sets `leftMargin` and `topMargin` using `Random().nextInt` with bounds of `screenWidth - width * 2` and `screenHeight - height * 3`, then writes the params back. There is only one such local, so the `1` adds nothing. I'll rename it to `layoutParams` in the declaration, both margin assignments and the `setLayoutParams` call. This is a naming cleanup like the ones in CustomDownloader, CommonAvatarWidget, SnowplowTracker and BaseJavaScriptInterface.

The rename has to be purely local. The arithmetic, the margin offsets and the existing comment about `nextInt` needing a positive bound all stay untouched. I'm not fixing the bound issue for large views here. The name `layoutParams` probably doesn't shadow a field, but I'll confirm that in the class. A test only needs to confirm the watermark still lands within the same margin ranges. Compiling is the main check.